Screen-size helpers are split across separate utility classes, and the background-image code in CommonUtil still reaches into DisplayUtil for the screen width and height. Screen measurements should come from CommonUtil itself so every caller uses the same source.

getForegroundDrawable takes the screen's width-to-height ratio, multiplies it by the bitmap's height to get a crop width, and centres the crop horizontally. It gets both screen dimensions from DisplayUtil.getScreenWidth and DisplayUtil.getScreenHeight with MyApplication.getInstance(). Other code, such as the new HTML image scaling, already calls CommonUtil.getScreenWidth(context). So CommonUtil should expose getScreenWidth and getScreenHeight, and this method should call those directly. That drops one more dependency on DisplayUtil, which is probably being phased out. I still need to check whether DisplayUtil has other callers before deleting it.

I keep the arithmetic exactly as it is, including the float cast and the * 1.0 factors, so the crop ratio does not change. I am not fixing the case where the computed crop width is wider than the bitmap, which makes cropBitmapWidthX negative. A test should check that CommonUtil's getScreenWidth and getScreenHeight return the same values DisplayUtil returned, so the cropped region stays the same.